When a user edits their name on the profile screen, a name with accented characters (for example "Kávya Rëka Nair") is not saved and shown correctly. After saving, reopening the profile should show the exact name typed, so people whose names use non-ASCII letters see them intact.

The existing profile test types a new phone number and city, presses bt_update, waits for ServiceMainActivity, and checks the stored details for phone and city. Name is never exercised. The name probably gets mangled somewhere along the round trip: the encoding of the update request, how the stored details are read back, or how ProfileActivity fills et_pname. I need to trace that path in the other files and fix the encoding at the point where it breaks, not just escape characters in the UI.

For the test, I also type "Kávya Rëka Nair" into et_pname before updating. Then I start a fresh ProfileActivity and wait for answers. I assert that et_pname holds exactly the same string. Checking the reopened screen, and not only the stored JSON, pins down the whole round trip: save, load and display. Two different accented characters cover more than a single case.